The `format` method in the `compare` class uses confusing names. The attribute value is called `curDate`, and the two dates are `aDate1` and `aDate2`, which hides which one is being compared against which. Renaming them would make the comparison direction clear to readers, with behaviour left unchanged.

Right now `format` takes the attribute value in a parameter named `curDate`, even though it is not the current date. It is the value being formatted, and it is parsed with `now` only as a fallback. `aDate1` starts at `now` and is replaced by `input[0]` when that is present and not empty. `aDate2` is the parsed value. The result is `aDate2.compareTo(aDate1)`. With numbered names, a reader cannot tell which operand is on which side, so the sign of the result is easy to misread. I want names that carry meaning: `sValue` for the incoming string, `compareDate` for the reference date, and `valueDate` for the parsed attribute.

This is a pure rename. The parse order, the `inputformat` handling, the fallback to now, and the operand order of `compareTo` all stay exactly as they are. Nothing outside the method depends on local names, and renaming a parameter does not change the override signature. Existing tests should still pass without edits. A test worth having would pin down that a value later than the parameter date yields a positive result.